Two things go wrong in play today. First, when the tile view jumps by a whole view's width or height while the map wraps in only one direction, the back buffer keeps stale tiles. It does not match what a full redraw would produce. Second, the particle system's idle flag comes back on as soon as any particle group finishes, even while another group is still flying. Both break what the player sees and anything that waits on the effects settling. I want both fixed, and I want play tests that pin the correct behaviour so they stay fixed.

In the tile view's scroll refresh, the check for a jump too large to redraw partially only fires when both wrapHorizontal and wrapVertical are set. A view with vertical wrapping off therefore falls through to the partial path even when colsScrolled reaches viewCols, and it shifts and patches a buffer with nothing worth keeping. The reset inside that branch already tests wrapVertical before clearing offsetRow, so the branch is written to handle one-direction wrapping. I think the outer condition should only compare the scroll amounts. For the test I load a small map whose first 13 columns hold tile 1 and the rest tile 6, and I turn wrapVertical off. I settle the view with a forced refresh and then an unforced one, and move the target 13 tiles of 8 pixels sideways. That is probably at least viewCols for a 96-pixel-wide view. I read the back buffer after an unforced refresh and require it to equal the result of a forced refresh.

In EffectManager, the removal loop checks groupKind[idx] on every pass instead of groupKind[i]. With the removed slot just cleared, that probably marks the pool free every time. The fix is to start from free and clear it at the first slot whose kind is nonzero, which matches the comment I'm rewording to "when the last one is removed". For the test I reset with initArrays and add a kind-256 group. I step it 20 times, then add a second group and step 16 more. At that point I assert idle is still false, since presumably the first group has ended and the second has not. Another 20 steps should leave idle true.

While I'm in these files I'm fixing a few nearby slips as well. Actor compares nextY against posX and tests tile indices against negative values after masking with 255. GameScreen reads actors[drawOrder[position + 1]] before checking that the index is non-negative. steerSlot keeps running on a slot it has just removed. Each of these is a small, local correction.